The fragment base class now exposes its scope, scope modules and parent-scope delegate as Kotlin properties instead of Java-style getter methods. ChangeSportFragment and the sibling settings, sensor and debug fragments still override and call the old methods, so they no longer build. They need to follow the base class without changing how scopes are opened or how presenters are resolved.

ChangeSportFragment overrides getScope(), which calls getFragmentParentScopeDelegate().openNestedScope("change sport scope"). It overrides getScopeModules() to return a list holding a ChangeSportModule built from viewModelOf(ChangeSportViewModel::class.java). initPresenter() calls getScope() again to get the presenter. Now that the base declares `scope`, `scopeModules` and `fragmentParentScopeDelegate` as properties, these method overrides no longer match anything. I have to override the properties and read them with property syntax instead.

I'll use custom `get()` getters, not initialized properties. An initializer would run while the fragment is being constructed, before it has arguments or a context. viewModelOf and, in other fragments, requireArguments() can't run that early. A getter also keeps the current behaviour: every access calls openNestedScope, just as every call to the method did. The same rewrite applies to the other fragments. Where an adapter's setItems has become an `items` property, that call changes too. A test should check that the presenter still resolves from the nested scope with the module's view model bound.